The general-purpose runnable in package Teste is called DispatchTask2, and the "2" suffix has no meaning now. It should be called DispatchTask everywhere: production code, tests and doc comments. Then the name reads plainly and the kind numbers that comments cite point at the right class.

DispatchTask2 is a final Runnable. It holds an int kind and two Objects, and run() switches on kind. Several places build it. PriorityThreadFactory wraps each task in kind 5, NotificationStack posts kind 21, the class reposts itself for kinds 18, 26 and 27, and the tests drive kinds 7, 11, 26 and 27 directly. The suffix tells a reader nothing, and doc comments such as those on SkinsOpenTask and NotificationStack repeat it. It probably needs a look for whether any class still named plain DispatchTask exists, since that would collide with the rename.

This is a plain rename, and the kind values and field layout stay the same. The class file moves to the new name along with its constructor. Every constructor call, every import of Teste.DispatchTask2 and every comment that mentions it has to follow, including the test here, PlayerAndStorageRulesTest. I should search for the string itself, because reflection, ProGuard rules or resources could name it, and I still need to check those. The existing tests already pin down the behaviour: the kind-7 token result "abc", the kind-11 timeline update, and the Roupas and SkinsArmas openings. If they compile and pass under the new name, the rename is complete.